Several activities tag their async HTTP requests with bare integer codes such as 590744, 590456, 590450, 590677, 590679 and 590720. Each code must match the value that handleMessage checks in msg.arg1. Nothing ties the send side to the receive side except a repeated literal, which is easy to mistype or collide on. The codes should live in one shared, named place, so each request and its handler refer to the same definition and the codes are easy to audit.

In the team-leader invite record screen, loadData sends the invited-user-list request with the literal 590744. handleMessage first cancels the loading dialog for any reply, then switches on msg.arg1 with a case of 590744 that calls userListRequest. The Javadoc on loadData already warns that the two values must match. The same pattern repeats in the recruit, scoring, interview feedback and resource-type screens, each with its own magic number and a comment explaining the coupling. The real problem is duplication: a literal typed twice per class, and picked per class with no central list. A mismatch or an accidental reuse of the same number would make a reply fall silently through the switch.

I'll add a named constant per request to the shared Vars class in the common package, named after the URL it tags (TEAM_INVITATION_INVITED_USER_LIST_REQUEST next to Urls.TEAM_INVITATION_INVITED_USER_LIST_URI). Both the send call and the case label will use it, and the comments will name it. It has to be a compile-time constant, static final int, because it appears as a switch case label. An enum would not fit, since the HTTP helper takes an int and arg1 is an int. The constant's value should stay 590744 so behaviour is unchanged, and the other screens get the same treatment. A simple test should pin each constant to its old value and check that no two are equal.